The view commands hard-code magic numbers and strings from the generated Modalio diagram editor. The transition edge uses type 1113, and elsewhere there are 6001, 1000 and "Modalio". If the generator renumbers visual IDs, these silently drift and break. They should follow the editor's own definitions so they stay in sync.

InsertTransitionViewCommand builds a transition edge, sets its source and target, and then sets its notation type with ModalioVisualIDRegistry.getType(1113) before inserting it into the container. The literal 1113 is only explained by a comment. If the generated editor ever assigns that ID differently, the edge gets a type the editor doesn't recognise, and nothing fails at compile time. The generated edit part for transition links, RefinementLinkEditPart, probably carries this ID as its VISUAL_ID constant. Referring to that constant ties the command to the editor's definition instead of to a copied number.

I could define a local constant, but that only moves the duplication around. The same cleanup applies to the label parser's 6001 (WrappingLabelEditPart.VISUAL_ID), to 1000 and "Modalio" in InitMioDiagramCommand, and to the diagram type in CreateContainerDiagramCommand (ModalIOAutomatonEditPart's constants). The comment mentioning 1113 should probably be updated too. A test should check that an inserted transition's type equals the type registered for the transition edit part and that the editor can render it.